The CDS settings error wrapper, getCdsSettingWithErrorHandler, and its sibling wrappers still call the network check through the unclear short name NetworkUtils.c() and log failures through NetLogger.writeLogDefault with a flush flag. These calls should move to the connectivity check and logging entry point the rest of the networking code is moving to, so every wrapper logs "apiError" entries the same way. The behaviour callers rely on must not change: a BaseModel always comes back, no exception escapes, and phase 0, 1 and 2 entries are still written under the caller's stackTrace.

Today getCdsSettingWithErrorHandler first checks NetworkUtils.c(). If that is false it writes a phase 0 "apiError" entry through NetLogger.writeLogDefault with flush = true, then throws into its own catch. The catch does the 401 token handling and error-body capture, converts through ApiException.from(e).toResponse(), logs phase 1 and returns early. A response with a non-zero code is logged as phase 2 and returned unchanged. The same shape, with the same call names, appears in uploadImageWithErrorHandler, updateCdsSettingWithErrorHandler and the ReportRepository helpers. That last one passes extraTags = true where the others pass flush, so the wrappers already disagree on how they log.

I want one convention everywhere: NetworkUtils.isConnected() for the guard, and NetLogger.writeLog(..., ignore = true) at all three logging points. I could keep writeLogDefault and just rename the guard, but that leaves the flush and extraTags split in place. So I'm changing every wrapper together, in the same way, rather than patching this file alone. I still need to read how NetLogger treats ignore = true compared with the old flush = true. If it changes buffering or filtering, entries could land differently than they did before. The sibling files also move IdGenerator from the logging package to netlog, so I need to check this file's import of IdGenerator too.

None of the control flow changes. The phase 0 entry is still followed by phase 1 for the same failed guard. Exceptions return early, so they never reach the phase 2 check. xid still falls back to IdGenerator.newId(). A test should cover three cases. With no connection, the function returns a converted error and logs phase 0 then phase 1. A thrown call logs only phase 1. A non-zero code logs phase 2 and the response comes back as it was. Each case should also check that writeLog receives ignore = true.